The installer dashboard fragment does not build. It calls helpers and library methods under names that resolve to nothing in the project: a logging call on an internal Play Services class, single-letter methods on RecyclerView and Glide's RequestOptions, view-utility classes from a package that no longer exists, and overrides that do not match the presenter's view contract. Several sibling classes have the same kind of problem. The fragment should compile and keep its current behaviour: pull-to-refresh, widget click handling, a shadowed company logo, the monitoring widget fed with energy data, and device rows spaced without the gap stacking on each refresh.

Today the fragment sets up pull-to-refresh and starts with every widget hidden. It loads the company logo with Glide into a card that gets a shadowed background. It lays out the device widget list with a spacing decoration and keeps a reference to that decoration so the next call can drop it first. In several places it does this through names I cannot tie to anything real. `p5_2.e` is imported from an internal measurement package of Play Services. `RequestOptions().h()`, `deviceWidgetRv.X(...)`, `deviceWidgetRv.g(...)` and the static `RecyclerView.I(view)` are unclear single-letter calls. `ActivityLayoutHelper` and `ViewUtils` are imported from a `util` package, but `ViewUtils` now lives in `helpers`.

Each of these has to become the public API that matches its evident intent. From the surrounding comments, the decoration pair is remove and add, so I use `removeItemDecoration` and `addItemDecoration`. The offset check asks for the child's adapter position, so I call `parent.getChildAdapterPosition(view)`, which is already in scope inside `getItemOffsets`. For the Glide options I am choosing `fitCenter()`, which scales a logo inside its card; the old call's meaning is unclear, so this is a deliberate choice and not a proven equivalent. The stop-refresh trace becomes a plain `Log.d` under the class's simple name with the same message. I do not want to depend on an internal Play Services class just to log.

The contract mismatches are a separate cause. The base view interface is probably Java. It declares a `getRefreshLayout()` method, and a Kotlin `override val` cannot implement that, so it has to be an `override fun`. In the same way, the widgets seem to expose only setters for their click listeners. Kotlin's synthetic property assignment needs a getter as well, so I call `setOnShowEndUsersClick` and `setOnMenuClick` directly. The presenter's view method is named `showEnergyData`, not `showMonitoring`, so I rename the override and leave its body alone. It still sets the monitoring title and passes the map straight to `setDataFourItems`.

`ViewUtils` in `helpers` has only `dpToPx`, so I need to add the shadow helper there as `shadowBackground(view, cornerRadiusRes, elevationRes)`. It returns a white `GradientDrawable` with the given corner radius and sets the view's elevation so the platform draws the shadow. The other option was to keep a `createShadowBackground` name in some other utility class. I prefer one `ViewUtils` in `helpers`, and another header class already moves its import there. The same cleanup also reaches `FcmTokenListener`, which moves onto the real `OnCompleteListener<String>` and `Task<String>`, and `SubUserDashboardFragment`, which uses `show`, `setOrientation`, `id` and `mFragmentContainer`. Anything else importing `util.ViewUtils` or calling `createShadowBackground` still needs a look.

For edge cases, `getChildAdapterPosition` returns `NO_POSITION`, which is negative, for views that are not bound. The `> 0` check gives those views no top gap, just like the first row, so the first row stays flush. The decoration reference matters because without the removal each refresh would add another 6dp gap. `(6 * density).toInt()` truncates, so the offset can be smaller than a rounded value. The comment above the check still mentions `RecyclerView.I`, so I should reword it.

Tests should pin down the offsets: zero for position 0, `(6 * density).toInt()` for later positions, with density 1.5 giving 9 px. Calling the device list setup twice should leave exactly one decoration on the RecyclerView. `shadowBackground` should return a white rounded drawable and set the view's elevation from the given dimension. `showEnergyData` should forward the map unchanged. Beyond that, the module compiling is the main check.